The shared base class for the skill and effect handlers is called SkillHandler. That name is misleading, because many subclasses are not skills at all: some are tickers, animators, dispatchers, or handlers that do nothing. The base class should get a neutral, abstract-sounding name, and every handler, including BlockTransformer, should refer to it consistently.

BlockTransformer extends SkillHandler and reads the static offset tables coeffLowB and coeffHighA through that class name. It reads them in transform, indexed by unit.coeffIndex, and again in its spawn path, indexed by actor.kind. The same base serves ThrowingSwing, ShotCast, ProgressTicker, CombatAnimator, Dispatcher8, PlainHitHandler and others, so "Skill" does not describe what it is. I am renaming the base to AbstractHandler. I am not adding a second base or an alias, because that would leave two names for one thing.

This is purely a rename. For BlockTransformer, that means the extends clause and the qualified references to coeffLowB and coeffHighA change. The arithmetic, the indices, the spawn arguments and the dispatcher call stay exactly as they are. Other subclasses also reference groupSizes through the base name, and those references have to move too. The base class file itself, and any remaining references across the project, still need a look. A successful compile is the main check. A simple test could confirm that the spawn offsets BlockTransformer computes are unchanged.